The account settings screen does not work as written. Its view fields and its click handler are marked for Butter Knife but never say which layout views they belong to. The two dialog listeners (confirm on WeChat unbind, and the shared cancel) use method names that do not match NormalDialog's listener interfaces. The class also claims a settings view contract that it probably should not. The screen should build, fill in its phone, binding and signing-password rows, and react to taps on every row. The unbind dialog's confirm and cancel buttons should act as intended.

Right now AccountSettingsActivity declares llPhone, ll_finger, tvBind, tvPhone, tvSignpw and viewUnbind with a bare @BindView, and its onClick(view: View) carries a bare @OnClick. Without ids, Butter Knife has nothing to look up, so these fields can't be bound and no row gets a listener. The unbind dialog passes an object : NormalDialog.ConfirmListener that overrides onClick3. DismissDialogListener overrides onClick2. Other screens implement these same interfaces with onClick(dialog: NormalDialog), so these overrides don't match anything and probably stop the class from compiling. The class also implements SettingsContract.View2. I believe it should be SettingsContract.View, but I still need to check that every method that contract requires is implemented here.

The fix is to give each @BindView its R.id: ll_phone, ll_finger, tv_bind, tv_phone, tv_signpw, view_unbind. @OnClick should list every row that onClick tells apart by id: ll_phone, ll_finger, ll_password, ll_signpw, ll_unbind, ll_logout, tv_protocol, tv_privacy. Several of those (password, signpw, unbind, logout, protocol, privacy) have no field and only need the click wiring. I'm keeping Butter Knife rather than switching to findViewById in onCreate. The presenter setup and the onClick id switch already assume annotation binding, and sibling screens like SealTypeActivity and LoginActivity get the same ids-on-annotations treatment. The listener overrides get renamed to onClick so they really implement ConfirmListener and CancelListener. The confirm body stays the same: presenter.bindWechat(BindWXBean("openId", 2)), then dismiss.

Edge cases come from binding itself. If any listed id is missing from the layout, or the view is not the declared type (LinearLayout versus TextView), Butter Knife throws IllegalStateException when the activity binds. So I need to check the layout's ids one by one. The ClickThrottle.isRapidClick() guard at the top of onClick stays as it is, so fast double taps are still dropped.

A test should open the activity and confirm the bound fields are non-null and show the expected text. It should tap each of the eight ids and confirm each reaches the matching branch. It should also open the unbind dialog and check that confirm calls bindWechat with unbind type 2 and closes the dialog, and that cancel only closes it.